When logging out from the More screen fails, for example because the network is down or the request times out, the loading indicator disappears silently and nothing else happens. The user stays signed in with no idea why. They should see a message saying the request failed, so they know to retry.

In MorePresenter.logout the view shows a loading indicator, then the logout call goes out with the device id and auth token. The session is cleared only after the server answers. In onFailure the code calls only getMvpView().hideLoading(). So a transport failure looks the same as a tap that did nothing, and the user is still signed in. The failure path simply lacks any feedback.

The fix is to show the existing R.string.request_failed message right after hiding the loader. Keeping the session on failure stays as it is, and I update the comment to say so. I could split the message by SocketTimeoutException or unknown host, as the OTP and sign-in presenters do, but one generic message is enough here. The other presenters are also getting null-view guards in their callbacks. I should check whether logout needs the same guard. A test should fake a failing call and check that hideLoading and showMessage(R.string.request_failed) are both called and the session is not cleared.